Clue status labels and follow-up record tags show hardcoded Chinese names inside the label view. When the server's configuration differs, these names drift from it. The labels should take their names from the config columns stored at login, matching what the backend defines.

Right now ClueConfigStore.getStageName looks up the "stage_type" column with getConfigByColumn and returns the name of the item whose id matches as a string, or "" if the column or item is missing. WJLabel still uses a switch for status names and fixed strings for the follow tags. I want those to use the stored "status" column and the follow-tag column in the same way. Copying the loop for each column would repeat code, so I'm pulling the body out into a general getItemName(context, column, id). getStageName then calls it with "stage_type", so it behaves as before.

One edge case: when a column or id is missing, the label now shows "" where it used to show a hardcoded name such as "跟进中", "未知" or "记录". The label colours still come from StatusColors and the tag switch. Tests should check that a list row shows "待跟进" and that the label fits inside its parent. They should also check that follow-record rows show the configured names, such as "微信沟通" and "已放弃".